The asset loader can be reached under several names: AssetLoader.instance, AssetLoader.Instance and AssetLoader.Holder.instance. When Holder is the first name touched, as happens in DictTask's preload, the names may not all give the same loader, and one may even give null. They should always give one single loader, whichever is reached first. Dictionary loading for keyboards chosen on the keyboard choice panel depends on it.

The loader is exposed as AssetLoader.instance, AssetLoader.Instance and AssetLoader.Holder.instance. DictTask's preload reaches Holder before anything else touches AssetLoader. The likely cause is static initialization order. If Holder's initializer starts AssetLoader's static setup, and that setup copies Holder.instance while Holder is still initializing, the copy is null or a second object. In the usual order, AssetLoader first, this never shows. That is probably why it went unnoticed. The fix I want in AssetLoader is one source of the instance, with the other names reading from it rather than copying it at class init. That way no ordering can split them. Adding a guard at the call site in DictTask would only hide the problem.

The test has to force the Holder-first order. The Robolectric class loader has probably already initialized AssetLoader in this test class. So I load the assets.AssetLoader* classes child-first from target/classes in a fresh URLClassLoader and delegate everything else to the parent. I read Holder.instance first and assert it is non-null. Then I assert that both AssetLoader.instance and AssetLoader.Instance are the same object. The new keyboard tests (wubi, stroke, English, pinyin, shuangpin) probably also run through the preload path end to end, but that still needs checking.